The map tab checks in the main-tabs test, and the car-location check in the share test, only pass if the map SDK really draws markers under Robolectric. Those tests look up the map view and ask it which markers are on screen, so they depend on how the map library behaves in the test runtime, not on what the app fetched. They should instead confirm that the car tab ends up with the cars near the user, and the outlets after switching to that view, from what the screen itself holds. The tests should stop relying on the map drawing anything.

Right now the car-tab test finds the `MapView` by `R.id.aty_map_view`, takes its `AMap`, and builds a set of positions from `getMapScreenMarkers()`, reading each marker's options. It compares that set with the user's position plus four car spots, and later with the user plus three outlets. So the test is really asking the map library what it drew. That only works if the map SDK in the test runtime keeps markers and hands them back. The other test classes in this round are also moving off SDK internals toward shadows and reflection, so I expect marker readback to go away or stop being something I can count on.

The screen already keeps what it marks. The map fragment holds the fetched cars in `rentCarList` and the outlets in `networkList`. So I'll change the `positions` helper to take the shown map fragment and the name of one of those fields. It reads the field with `ReflectionHelpers.getField` and builds the same latitude/longitude strings from each item's `getLatitude` and `getLongitude`, called through `ReflectionHelpers.callInstanceMethod`. Going through reflection means the test doesn't need to know the item classes. Cars and outlets are different beans, and the helper only needs those two getters. I'll get the fragment with the test's existing `shown(main)` helper, which I take to return the fragment currently on screen. That's worth a quick check.

One semantic shift matters. The user's own marker at 25.04, 102.71 is drawn on the map, but it is not an item in either list. So it drops out of both expected sets. The comment should now read as the cars within 50 km of the user, not "the user and the cars." The car set stays four positions for seven cars, because several cars share an outlet and a `Set` collapses them. Outlets become three positions. The `at(...)` helper has to accept whatever the getters return. `callInstanceMethod` gives back an untyped result, so `at`'s parameter types need a look. If the beans return strings or boxed doubles, the text must still match the `at(25.0428, 102.7068)` form exactly, or the sets will never be equal.

The two-second settle wait stays as it is. The map still asks for cars twice, once from the saved position and once from the fix, and the list can be replaced when the second answer arrives. Comparing against the list rather than markers doesn't change that timing. The imports for `AMap`, `MapView` and `Marker` go. `ReflectionHelpers` and `List` come in. In the share test, `CarLocationActivity` gets the same treatment: wait until its `carPositionList` holds a `MarkPosition` whose `getV_PLATES()` equals the plate, instead of searching marker titles.

What the tests pin down afterwards: with the car view active, the fragment's car list covers exactly the four expected spots. After clicking the second grid item, its outlet list covers exactly the three outlets, and the list and selection buttons still open their activities. The field names are passed as strings, so renaming `rentCarList` or `networkList` would break the test at runtime, not at compile time. That is acceptable here.